The names in the menu screen and the game state it uses do not match what the code actually does, and that makes the code hard to follow. The menu's world is called a "board". The daily-bonus coin count is called "ammo", and the flag that shows the bonus panel is called "charging". The saved page and level are called "theme" and "variant". The per-column platform flags are called "hitFlags". These are renames only: behaviour must not change. The names should say what each value means, so that the menu code, the play screen and the tests are easy to read and maintain.

The menu screen keeps a GameWorld called board. It uses the world as an animated background and draws its platform columns, birds, top bar and bottom bar. On each type-1 touch it either closes the overlay or calls GameData.getAmmo() and stores the result in ammo. If ammo is above zero it sets charging and plays the achieved sound. Otherwise it starts the fade back to level select. While charging is set, the render step draws the bonus panel, a title, the number held in ammo, and the buttons. The constructor saves currentPage and currentLevel into savedTheme and savedVariant. It then picks a random page using themeCount() and one of that page's four levels. The fade-in path restores both values before LevelSelectScreen opens.

None of these names fit. GameData documents getAmmo() as the daily bonus: on the first call of a new day it grants the bonus and returns its coins, and later calls return 0. So "ammo" and "charging" describe a shooting mechanic that has nothing to do with this value. The values in savedTheme and savedVariant are written straight back to GameData.currentPage and currentLevel. hitFlags is a boolean per column that decides which platform tile is drawn, and LevelSetup fills it from slotsFor(currentLevel) next to the wall rectangles. These mismatches hide what the screen does, and readers will probably keep stumbling on them.

I will rename the fields and accessors consistently rather than add comments to the old names. A comment saying "ammo is really the daily bonus" still leaves every call site and test reading as ammo. The screen's fields become world, dailyBonus, showingDailyBonus, savedPage and savedLevel, matching GameData's currentPage and currentLevel. GameData's accessors become collectDailyBonus() and pageCount(). On GameWorld, hitFlags becomes platformSlots and walls becomes platforms. The other misnamed members I know of change in the same pass: credits becomes arrowsLeft, loadCredits becomes arrowsPerLevel, bonusPerShot becomes gemsPerGoal, and starsNeeded and hasRewards become gemsToUnlock and unlockPage. Doing them together avoids leaving half-renamed names behind.

Behaviour must stay exactly the same, so I am careful with the conditions around the renamed names. The column loop still runs x from 0 to 9. A flagged column is drawn only at either end or next to another flagged column. Piece 1 is chosen when the left neighbour is unflagged, piece 2 when the right neighbour is unflagged, and piece 0 otherwise. The same logic in PlayScreen changes only in the array name. The overlay toggle must still call the bonus accessor only when the overlay is closed. That matters because the accessor has a side effect: it grants coins once per day. Calling it while closing the overlay would change who gets coins. The comment in update that mentions ammo needs rewording, and so does the note about the board updating during fades.

Other files have to follow. GameWorld declares the fields and initialises the arrow count. LevelSetup assigns the platform rectangles and slots, and its rectangle table becomes PLATFORM_RECTS. PlayScreen reads the slots, the arrow count and the per-goal gems. The menu test reads the menu's fields directly, so it must use the new names. I still need to search for remaining uses of the old names in screens I have not opened yet, for example whatever calls unlockPage and arrowSpeed.

The existing test already checks the behaviour that matters. The first tap of a day sets showingDailyBonus, dailyBonus equals GameData.DAILY_BONUS, and coins rise by that amount. A second tap clears the flag. A third tap leads to LevelSelectScreen with coins unchanged, which shows the bonus is granted only once. If that passes unchanged apart from the names, and the build compiles, then the rename has not altered behaviour.